When a parent opens the big-moment screen for a specific child, the screen still loads records for the first student in the returned list, not the chosen child. For parents with more than one child, the screen should keep the child passed in and fall back to the first student only when none was given.

When the student-list request succeeds with a non-empty list for the "家长" role, the callback always sets currStudentInfoBean to studentInfoBeanList.get(0) and then calls requestRecordToStudent(1, currStudentInfoBean.id). A student selected before this response arrives is therefore overwritten. The old comment, which says the first student is always queried, describes exactly that behaviour. HomeRecordActivity has the same pattern and needs the same fix.

The smallest correction is to assign the first entry only when currStudentInfoBean is still null. The empty-list branch and the non-parent paths stay as they are. One edge case is a preset child who is missing from the returned list. The current-student object is kept as-is and is not checked against the list, so that case probably needs a look. A test should cover two cases for a parent: with a child passed in, the first records request uses that child's id; with none passed in, it uses the first list entry's id.